GetCampaignsUseCase, like the other API use cases, still takes the full SessionManager just to satisfy BaseApiUseCase. The use cases should depend on the narrower HomeViewModelApi abstraction instead. That keeps them decoupled from the concrete session class and easier to wire and fake.

GetCampaignsUseCase receives a SessionManager through its injected constructor. It passes that value straight to BaseApiUseCase<Unit, List<CampaignDTO>> and does nothing else with it. Many sibling use cases do the same, including GetSurveyQuestionsUseCase, GetCardsUseCase and CancelCallUseCase. So the fix is a consistent swap everywhere. The parameter type becomes HomeViewModelApi, and its import replaces the SessionManager import. The parameter name sessionManager stays as it is, to keep the change small, and UtilRepository is untouched.

This only compiles if BaseApiUseCase's constructor accepts HomeViewModelApi. That probably means changing the base class alongside. The Hilt graph also needs a binding for HomeViewModelApi, otherwise the @Inject constructor cannot be satisfied, and I still need to check where that binding comes from. A test should build GetCampaignsUseCase with a fake HomeViewModelApi and a stubbed UtilRepository. It should confirm the campaign list still comes through unchanged.